The codebase uses a project-specific TaskExecutor type for executors throughout: fields, parameters, casts and return types. That makes it harder to pass standard executors around and to read the code. All executor-typed code, including the periodic refresh scheduling in ActivityLifecycleMonitor, should use the standard java.util.concurrent.Executor.

In ActivityLifecycleMonitor, the refresh scheduling builds a TaskRunnable3 around the periodic refresher. It casts the refresher to PlaybackSession and passes playbackSession.scheduler as a DelayScheduler and playbackSession.executor as a TaskExecutor into PeriodicTasks.scheduleWithFixedDelay. The same TaskExecutor type shows up in many other places: constructors, fields, the abstract getExecutor on RemoteAssetHost, delegateTaskExecutor overrides, and casts before execute. The aim is to standardize on java.util.concurrent.Executor so these sites share one well-known interface.

Here I only change the cast to Executor and add the java.util.concurrent.Executor import. That change compiles only if scheduleWithFixedDelay's last parameter accepts an Executor, so I still need to check that signature. I also need to check that whatever playbackSession.executor holds really implements Executor, or the cast will fail at runtime. The scheduler cast and the interval arguments stay as they are. A test should confirm that the refresh task still gets scheduled and run through the session's executor.